The coast-jobs test covers a full hold blocking the Timber haul, but it stops at the toast. It should also prove that the leftover finds appear in the stash, and that a full hold cannot take any of them on board. This guards against cargo overflowing the maximum.

Today the test fills the hold to s.Hold_Maximum and triggers the gathering job. It then checks the "Not enough Cargo Space to store gathered Timber" toast, the hold total, and the three extra lux rations. After that it goes straight to "click Back" and the scavenger toast. Nothing confirms what happens to the goods that could not be loaded. They should stay on the dock, and the exchange screen should not let the player pull more aboard than the hold allows.

I want to extend the same scenario instead of writing a new one, because the full-hold state is already set up here. I'll open Stash and assert that exchange_trade_dock_metals reads "14". Then I'll open the metals exchange and assert that the sector_menu_docked_exchange_trade_seek SeekBar max equals the current Hold_Metals, which means zero room to add. For that check the test needs the android.widget.SeekBar import. Two "back" presses return to the screen the test was on before Stash, so the existing "click Back" and the scavenger assertions still run unchanged.